When the registration view model is created, its construction-time connection step (initializeExecutor) runs before the subclass has set up its own fields, such as its use case. The step therefore sees an unfinished object. Registration should then fail to finish cleanly or route on. After registering from the app, the user should be taken on to the trading robot screen.

Today InitialLaunchLambda wraps a body that calls viewModel.initializeExecutor() directly. The base registration view model launches this lambda during its own construction. Because the body starts with startCoroutineUninterceptedOrReturn, the call probably runs synchronously, inside the base constructor, before the subclass's field initializers have run. So the hook can see the subclass's use case still unset, and the registration's later steps, including routing on, probably break. Reordering the fields would not help, because Kotlin always initializes base-class fields before subclass fields. Moving the launch out of the base would touch every subclass. The smallest fix is to defer the call. Wrapping it in withContext(Dispatchers.Main) makes it run on the main queue's next turn, after construction has returned. I'll also note this in the lambda's doc comment.

One edge case: if the launching scope already runs on Dispatchers.Main, the switch could still execute inline. That depends on the base's scope and still needs a look. The deferral also means anything that reads executor state right after construction must wait for it. A test should drive a full registration from the app, wait until loading ends, and then check that the container shows the TradingRobotFragment.